Several Robolectric test classes each carry their own copy of the same small helpers. One lays out a RecyclerView so that its view holders exist. One lets the main looper run for a while after a screen starts. Others capture the Intent a navigator call starts, or click an item in the latest popup menu. The copies have drifted apart: some measure with a zero spec, others measure at a fixed size. We want one shared way to do each of these, so the tests stay short and behave alike.

In this location-list test, list(Activity) finds the recycler_view and calls measure(0, 0) and layout(0, 0, 1000, 3000) on it. Two tests, one for the JadwalShalat location flow and one for the ProvinceListActivity division menu, wait for startup with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). The search, hadis and translation-result tests keep their own laidOut variants, which measure with EXACTLY specs at 480 by 4000 or 480 by 2000. TafsirScreens builds a throwaway Activity to capture the next started Intent. The code is the same in spirit but differs in detail, and that is how it drifts.

I'll put these helpers in the shared testing package as Screens. laidOut takes a RecyclerView, not an Activity or a page, because callers reach the list in different ways: from an activity, from a fragment's view, or from a pager page. Letting them pass the view found with findViewById keeps one signature for all of them. idle() replaces the hand-written two-second idle here. Its exact length needs checking so these tests still see the loaded data. menu(int) and started(...) cover the popup and Intent cases elsewhere. With these in place the Duration import leaves this class.

The risk is that one layout size changes what counts as visible. The location list used to get 1000 by 3000, and other lists used 480 by 4000 or 480 by 2000. The shared size has to be tall enough that every position the tests reach through findViewHolderForAdapterPosition still gets bound. The existing assertions, such as the menu's four children and the search results, should pass unchanged and so pin down that nothing about behaviour moved.